The document-viewing screen sets the password for protected PDF assets through a builder call named `f`, which tells a reader nothing. Its doc comment can only say that two branches "call f(...)". Anyone maintaining the night and day loading paths has to dig into the viewer's configurator to learn what that step does. The call should say what it does, and the comment should describe the behaviour plainly. Loading, error handling and page jumping must keep working exactly as they do now.

In `showPdf`, the branch depends on the saved dark-mode preference and on whether the protection extra in the intent matches a fixed string. In the two branches where it matches, the code builds `binding.pdfView.fromAsset(pdfPath)` and then calls `.f(...)` with a string from `EncryptedStrings.decode`. After that it wires `onLoad` to the night or day scroll helper, sets `onError(this)` and calls `.g(...)`. The `f` step supplies the document password, but its name hides that. So the Javadoc falls back to "only the two branches that match the extra call f(...)", which explains nothing.

I want to rename the method where it is declared, on the configurator that `fromAsset` returns, and call it `password`. Then I update both call sites and reword the comment to say that those branches set a password. I could leave the method name alone and add comments at each call. But the opaque name would still show up at every other use, and comments drift. A rename at the source fixes every use at once. `.g(...)` is just as unclear, but I'll leave it for a separate look so this change only covers the password step.

The configurator class lives in another file. Every other caller of `f` in the project needs the same update, or the build breaks. That at least makes a missed call site loud rather than silent. The two branches that don't match the extra don't set a password, and they stay unchanged. To test, I would open a protected asset in both dark and light mode. It should still load, report errors through the activity and scroll to `pageNumber` once loading finishes.